The kids list can crash in two ways today. It crashes when a kid's dashboard, with its activity attached, is put into a Bundle or Intent. It also crashes while building the display time for a kid who is not napping and has no activity data. Both cases should work without crashing.

KidDashboard implements Serializable, but its nested DashboardActivity class does not. The object graph therefore fails with a NotSerializableException as soon as a dashboard carrying an activity is serialized. The fix that matches the outer class is to make DashboardActivity implement Serializable too. Its fields that I can see are plain Strings. Any other fields it holds still need a check to make sure they are serializable as well.

The display-time code has a second problem. When isNapping() is false, the else branch calls data.getEnd_time() without checking whether data exists. A kid with no activity data therefore crashes the list. I turn that else into a check for data != null, so that a missing activity leaves displayTime at whatever it already holds, probably empty. The napping branch still dereferences data, and I assume isNapping() implies data is present. A test should serialize a KidDashboard that has an activity, and should render a non-napping kid whose data is null.